The sticker message child builds its layout through helpers with opaque short names: the frame factory, the image view factory, context wrapping, adding views, layout params, dip conversion, text colour and appearance, padding and margins. No one reading or reviewing the view can tell what each call does without tracing it. The same opaque helpers appear across the other Anko-based UI classes, and those are being moved onto the readable Anko API. Make the sticker child use that readable Anko API too, so it stays consistent with the rest. The rendered result must stay exactly the same.

Today attachContent in ItemMessageChildStickerUI takes a parent of type F0_2. It makes a frame container by calling l0_2.a.G(), builds contexts with internals.e(internals.d(...), 0) where internals is a_2.a, and gets an image view from U.a.F0(). It attaches children with internals.c and then container.a or parent.a with p0_2.b() for both dimensions. The time label is styled with s0_2.d and s0_2.c for sizes, q0_2.f for text appearance, q0_2.c for padding, v0_2.f for text colour, and p0_2.d for the frame params' margin. The code works, but none of these names say what they do. The sibling UI classes use the same helpers and are moving to Anko's public names in this same pass, so this file should follow.

The fix is a rename that keeps behaviour. I match each helper to its Anko equivalent by how it is used. F0_2 is a vertical LinearLayout container, so it becomes _LinearLayout, and A0_2 becomes _FrameLayout. l0_2.a.G() is AnkoFactories.FRAME_LAYOUT and U.a.F0() is AnkoFactories.IMAGE_VIEW. a_2.a is AnkoInternals, with e as wrapContextIfNeeded, d as getContext and c as addView. p0_2.b() is wrapContent. s0_2.c and s0_2.d are dip and dipF. q0_2.f, q0_2.c, v0_2.f and p0_2.d become the textAppearance, horizontalPadding, textColor and margin properties. The per-container .a(view, w, h) calls become lparams. I could have kept the old names and added comments, or written my own small wrappers, but the other classes in this pass use Anko's names directly. Mixing styles would leave the code half-readable.

The edge cases are in exact equivalence. dipF(16f) must keep the float corner radius and not round it. dip(8) must stay an integer, both for the padding and for the margin. The margin setter has to apply to all four sides the way p0_2.d did. If it only set some sides, the time badge would move relative to the sticker's lower leading corner. textAppearance takes the StringRes.stringO value exactly as before. The order stays the same: textAppearance is set before textSize = 10f, so the explicit size still wins over the appearance's size. Gravity.BOTTOM or START, the 0x60000000 fill, includeFontPadding = false and the observers on messageState and timeText do not change.

Other places also have to change. The overridden signature now takes _LinearLayout, so the base class's abstract attachContent and the other children overriding it probably need the same parameter type, or they will fail to compile. The project needs the Anko dependency, including the lparams extension that takes a child view and its dimensions, which the sibling files also import. I also keep an eye out for leftover imports of Ei and Gi. Once every caller is moved, those classes may become unused.

The class's note that its fourth base argument is false stays as it is. The image loading through l_2 and g_2 is outside this rename and stays untouched.

A test should pin down the built view tree. The parent gets exactly one FrameLayout with wrap_content on both dimensions. That frame holds an ImageView with adjustViewBounds on and FIT_CENTER scaling, followed by an AppCompatTextView. The text view has FrameLayout params of wrap_content, gravity bottom|start and an 8dp margin on every side, 8dp horizontal padding, a 10sp size, white text and no font padding. Setting timeText should update the label's text. A check at two screen densities would catch any dip conversion that changes during the rename.